Turning a packet into bytes changes its data. The packet's payload is left transformed afterwards, so a second serialization or any later read of the data gives different bytes. Also, packets flagged as unencrypted are still treated as encrypted. Serializing should leave the packet as it was, and the encryption check should honour the flag.

Right now isEncrypted masks the flags with 0xe and compares the result to 1. That mask clears bit 0, so the result can never equal 1, and the method always returns true. I'll mask with the existing TAC_PLUS_CLEAR constant instead. That is probably the low "unencrypted" bit, so the comparison to 1 would then work. I should confirm its value before relying on the `== 1` check.

The method that builds the byte array copies the 12 header bytes, then calls getSession().decrypt(this) when the packet is encrypted. That transforms this.data in place, and the result is then copied from it. The packet object is left holding the transformed payload. I'll clone data before the transformation and put it back with setData after the copy. I could instead call decrypt a second time to undo it. But that depends on the transform being its own inverse and on it succeeding, and the clone is simpler. Because the restore runs after the try block, a failed decrypt also leaves data untouched. A null data would still fail at the clone, as it already fails at the copy loop.

Tests should check that a packet with the clear flag reports isEncrypted as false. They should also check that serializing the same packet twice gives identical arrays and leaves its data unchanged.